The state class in app.calendar is being renamed from UiState to UIState, and this Java value provider still imports and casts to the old name, so it no longer compiles against the renamed type. It needs to refer to the new name so the build keeps working, while behaving exactly as before.

Right now ValueProvider imports app.calendar.UiState. In case 4 and in the default branch it casts state.getValue() to that type, reads accentColor, passes it through EventScreenKt.parseColorOrNegativeOne, and wraps the result in G0.v_2(G0.O_2.c(...)). With the class renamed to UIState, the import and both casts point at a type that no longer exists. Kotlin callers can keep the short name with an import alias, "UIState as UiState", and all of the related Kotlin files do that. Java has no import aliasing, so here I have to use UIState directly: in the import and in both casts. ContentInvoker does the same for app.lock.UIState.

Behaviour must not change. The value is still cast to the calendar state type, the same accentColor field is read, and the same colour wrapping is applied. Any other Java files that name app.calendar.UiState still need a look, since they would break the same way. The main check is that the module compiles. A simple test could confirm that case 4 and the default branch still return a value built from the state's accentColor.